The strain journal tab has several failure modes. If a pull-to-refresh or a post-delete reload gets a response that does not report success, the journal goes blank and stays blank, even though the user had entries a moment earlier. A strain with no image URL crashes the list instead of showing the fallback coloured circle. If the user leaves the screen while a delete is still running, the app can crash. A failed delete may also show its failure toast more than once. The journal should keep what it already shows until a good response replaces it, and none of these cases should crash.

Today `onRefresh` empties `listHeaderData` and `listDataChild` before calling `prepareListData(false)`, because the response handler only appends. The success branch of `runOnUI` does the same before `prepareListData(true)`. The handler only touches the lists when `status.equals("1")`, and its own comment says that on any other value nothing is added and the adapter is not notified. So one bad response leaves the cleared lists empty while the adapter still holds stale state. The cause is that clearing happens before we know the response is good.

I'll move the clearing inside the `"1"` branch of the response handler, just before the profile array is read. I'll drop it from both callers. That keeps the "replace, don't append" behaviour for good responses, and on a bad response nothing changes. I prefer this over clearing in each caller and restoring on failure, because there is then one place that decides when data is replaced.

The empty-list case still works. Clearing happens before the array is inspected, so an empty `profileListArray` still ends with empty lists and the new-user hint. One consequence of the delete path is that if the delete succeeds but the reload fails, the deleted row stays visible until the next good refresh. A stale list is better than a blank one, and the comment there already says the row is not removed locally.

For the thumbnail, `Uri.parse(strainImageURLString)` throws when the string is null. That escapes `getChildView` and takes down the list. I'll pass an empty string in that case so Picasso gets a `Uri` it cannot load. It should then probably go through `onError` and draw the species-coloured circle, like any other load failure. I still want to confirm on a device that Picasso reaches the callback for an empty `Uri` rather than throwing. Adding a separate null branch that draws the circle directly would duplicate the fallback.

The delete path has two problems. The background thread calls `getActivity().getApplicationContext()`, which throws if the fragment is detached by the time the thread runs. I'll grab the application context on the calling thread, where the progress dialog is already being shown, and capture it as a final local. `runOnUI` also calls `getActivity()` at a point where it may already be null. It will take the activity once, return early if it is null, and use that reference for `runOnUiThread` and both toasts, instead of calling `getActivity()` again inside the runnable.

The inner catch calls `runOnUI(false)` and then rethrows. The comment says non-"1" statuses are thrown so they take a shared path, so the outer catch probably reports the failure too, which would mean two toasts. I'll remove the inner call. Before doing that I need to check that the outer handler really calls `runOnUI(false)`, otherwise failures would go silent. Tests should check these cases. A refresh with a non-"1" status keeps existing rows. A successful refresh replaces the rows instead of duplicating them. A strain with a null image URL shows the fallback. Detaching during a delete does not crash. A failed delete shows exactly one toast.